The timeline list has several row-mixing problems. When two posts are liked before the first reply arrives, both results land on the last tapped row. A comment added on the detail screen can end up on the wrong post if the list changes while that screen is open. Posts with no target show the word "null" as their via label, and tapping that label, or an idol author's name on such a post, can crash. Scrolling quickly can also leave an earlier row's image on a recycled row. Each update should reach the post it belongs to.

Today the adapter records which row to update as a bare index. The like button stores its position in the shared field pos and passes the single coolResponse callback to shoutCool. That callback then reads mDataList.get(pos) when the reply arrives. A second tap before the reply overwrites pos, so both results go to the newer row and the first row is never updated. The comment button does the same with clickPosition, and setClickPosition sets that field from outside. commentsUpdater later does mDataList.get(clickPosition). That index can point at a different post once the list is refreshed or grown in the meantime. If nothing was ever tapped, it falls back to the default 0 and updates the first row.

The root cause is that a position outlives the list it indexed. One option is to keep an index but capture it per request in the click listener. That fixes the overlapping taps, but a refresh or insert still shifts rows under a pending reply. So I plan to capture the row object itself. The data object is already final in getView. I will turn coolResponse into a method that takes the row and returns a fresh Callback, so each request updates its own item. The cool and uncool logic stays as it is: add one like, or remove one only when the count is positive, then notifyDataSetChanged and dismiss. For comments I will store a clickItem reference in place of clickPosition. setClickPosition keeps its signature for existing callers but resolves the index right away. The index must therefore be valid at the moment it is called, and those callers probably need a look. commentsUpdater returns early when clickItem is null, so a stray broadcast no longer lands on row 0.

If the list is replaced while a request is pending, the callback now changes an object that is no longer shown. That costs nothing, and it is better than changing an unrelated post.

The via label builds mVia with a literal "null" fallback when getPostTo() is null. I will use an empty string instead. Two click handlers dereference the post target without checking it: the idol branch of the name click and the via label click. I will make both return when getPostTo() is null. Non-idol names still open the user page by user id, and in the idol timeline the via label stays hidden as before.

resetView clears the bitmaps of foto, imageContent and soundImage. A Picasso load that is still in flight for a recycled holder can finish later and paint the old post's image. I will cancel the Picasso request on each of those three views when resetting.

Two of the search adapters have the same shared-pos callback pattern, and all three have the same missing Picasso cancel. They also have a getCount that can exceed the list length. They get matching changes, so I need to keep the approach consistent across them.

Tests should cover these cases:
- Like two rows quickly with replies returning in either order: each row's likes and cool flag update independently.
- Open comments on a post, then refresh or extend the list: the broadcast comment goes to the same post object.
- A broadcast with no prior tap changes nothing.
- A post without a target shows an empty via label, and tapping the label or an idol author's name does nothing.
- Recycled rows never show a previous post's image.